On the red-packet post detail screen, tapping 举报 (report) or 发送 (send) before the post has finished loading, or after loading failed, crashes the app. Comments are also mangled: a plain comment containing a full-width colon, such as "时间：今晚", loses everything up to the colon, even though only replies should drop their "回复X：" prefix. A comment that fails on the network is wiped from the input box with no error shown, so the user loses their text. The wanted outcome: report and send do nothing until the post is loaded, plain comments are sent whole, and a failed send shows the network error while keeping the text and mode for a retry.

`mDynamicItem` is only set once `getDynamicDetail` succeeds, yet the report button's click listener reads `mDynamicItem.getUserAccount()` and `onSendTextMesage` later reads `mDynamicItem` to build and insert the comment. Before the load finishes, or when it fails, both hit a null. The simplest fix is to return early from both entry points while `mDynamicItem` is null. Disabling the buttons until load would also work, but it needs state handling in more places, and the early return matches what the older detail screen needs for its report button. On the success path, `mDynamicItem.getComments()` may also be null for a post that has no comments yet, so before `add(0, item)` I set an empty `ArrayList<Comment>` when it is missing.

The colon handling strips everything through the first "：" whenever the content contains one, whatever the mode. That is only right in reply mode, where the text starts with the "回复X：" prefix. I gate the stripping on `mType == TYPE_COMMENT`, so a plain comment like "a：b" goes out unchanged. A reply whose own body has a colon still loses only up to the first one, which is the prefix. The nearby comment has to be rewritten so it no longer says the stripping happens in either mode.

In `onErrorResponse` the code currently clears `mEditTextContent` and resets `mType` to `TYPE_PEOPLE`. That throws away the user's text on a transient failure and silently drops them out of reply mode. I replace this with `showVolleyError(error.getMessage())` after dismissing the progress dialog, which probably surfaces the network-error toast, and I leave the box and mode alone so a retry sends the same thing. The success and server-error paths still clear the box and reset the mode, and the comment describing that needs updating.

Tests should cover two things. First, with a failed load, tapping report and send starts no activity and does not crash. Second, "时间：今晚" typed as a plain comment: when `/comment` fails, the network-error toast appears and the text stays in the box; on retry, the server stores exactly "时间：今晚".